SwipeGestureBackHandler, like the other screen back handlers, reads as though it were written against a private API. It extends a class named h0_2 and uses methods named c(), d(), g(false) and i(). That makes the back-press flow hard to understand or check. The handler should use the standard androidx back-press callback names so its behavior is obvious. That behavior is: show the "SG_Activity" interstitial, then let back proceed once.

Today the handler extends h0_2 and overrides c(). That method always calls NativeAdsHelper.showInterstitial(screen, "SG_Activity"). Then, if d() is true, it calls g(false) and calls i() on the screen's back-pressed dispatcher. These names clearly map onto the androidx OnBackPressedCallback contract: c() is handleOnBackPressed, d() is isEnabled, g is setEnabled, and i() is the dispatcher's onBackPressed. I'll extend OnBackPressedCallback directly and use those names. The order stays exactly as it is: interstitial first, then disable and re-dispatch. Disabling before re-dispatching matters. Without it, the dispatcher would call this same callback again and loop, and the interstitial would be requested again. Disabling lets the next handler or the default behavior take the press.

The same renaming applies to the sibling handlers for QuickMessage, ContactDetail, SpeedDial, AllCallHistory and CustomCrop. I'm keeping this file's plain static showInterstitial call rather than switching to the INSTANCE form, which some siblings use. The header comment also needs updating so it no longer mentions c(), d(), g() or i(). A test should check three things: one back press shows the "SG_Activity" interstitial; it leaves the callback disabled; and it forwards exactly one onBackPressed to the dispatcher.